In the received-invites list, accepting or rejecting an invite has two problems. The row stays on screen until the background task reports back. The loading dialog appears only for the first action; after it has been dismissed, later accepts or rejects show no progress at all. Users should see the row disappear at once and get a loading indicator on every action.

Right now `showProgress` creates a `LoadingDialog` only when `progressDialog` is null. The field is never reset after a dismiss, so every call after the first does nothing. I'll change the guard to also build a fresh dialog when the existing one isn't showing. That still keeps a second dialog from stacking on top of a visible one if the user taps twice quickly. I could null the field wherever the dialog gets dismissed, probably in `closeReceiver`. But checking `isShowing()` also covers dismissals by back-press or anything else that doesn't go through that path.

In `rejectInvite` and `acceptInvite`, the invite is already removed from `invites` before the `DynamoDBManagerTask` finishes. However, `notifyDataSetChanged` only runs once "closeDialog" arrives. I'll call it right after the removal so the row vanishes immediately. The later call from the receiver is then redundant but harmless.

A test should check two things. First, a second accept after the first dialog closes shows a dialog again. Second, the adapter count drops right after accept or reject.